Level 1 is flat from the start up to the pit, so no level has the player walk over slopes. I want a small hill on that stretch, a slope up, a flat top and a slope down, and a test proving the player's feet follow the ground both ways.

The actor code appears to handle slope collision values 8 to 13 through Actor.slopeHeight, with 8, 9 and 10 rising 8 px to the right and 11, 12 and 13 falling. No level places them, though, so nothing exercises that path in play. I'll add a level builder helper next to solid and clear. It writes the three cells into both the front layer and the collision layer, so the slope is drawn and felt in the same place. Then level 1 gets a slope up at columns 13 to 15 on row 16, a solid top at 16 and 17, and a slope down at 18 to 20. The slope needs solid cells below it. I still have to check that row 17 there is already ground.

The test holds the walk key and checks the height on each slope as the player crosses it. With 8 px cells, column 13 starts at x 104, so y should be 136 minus a third of the distance past 104, within 1 px because positions are rounded. On the way down, y should be 128 plus a third of the distance past 144. State 0 at those points should show the player is walking, not falling. The flat top must read exactly 128, and after the hill the player is back at 136. The hill sits before the ring and pit, so the other level 1 tests probably need their timings rechecked.